The code generator's main method opens a Hikari connection pool for the PostgreSQL database and never closes it. After generation the pool and its connections stay open until the JVM exits. The pool should be released as soon as generation finishes, even if generation fails.

Right now `main` loads the PostgreSQL driver, builds a `HikariDataSource`, sets the URL, user and password, runs `Generator.generate()` and prints "Generation done!". The data source is a local that goes out of scope with no `close()` call. If `generate()` throws, the pool is also left open. The only cleanup is the process ending.

`HikariDataSource` is `Closeable`, so I'll wrap its creation in try-with-resources inside the existing try. That way the `ClassNotFoundException` catch for the driver stays as it is, and the pool closes on both normal exit and exceptions. An explicit `finally` with `close()` would work too, but it is more verbose and brings back the null-handling that try-with-resources avoids. The setup calls, the generator and the message all move into the resource block unchanged. The sibling `CodeGenMain` classes in other modules share the same leak and get the same wrapping. In the variant that calls `generate()` twice, both calls stay inside the block, so the pool remains open across them. A check should confirm that the pool is closed once generation returns, including when generation throws.